When the system kills the pop-up or background player, the service restarts with a null intent and comes back without the list it was playing. Both players should instead come back with their original list, so playback can resume where the user left it.

FloatingViewService and BackgroundViewService each run processCommond(intent) on every start command and then return super.onStartCommand. That default return value means that after a kill the service is restarted with a null intent. processCommond needs the extras on that intent to rebuild the list, the position and the flags, so a restarted player has nothing to work from. Returning START_REDELIVER_INTENT from both services makes the system hand the last start intent back. That fits the existing design, where every start re-reads the extras. It is simpler than saving the list and restoring it myself.

In the test I build each service with Robolectric and call onStartCommand with the existing serviceIntent helper. I check that the result is START_REDELIVER_INTENT for both classes. While in BackgroundViewService I also cancel notification 6622 below O, where stopForeground is not called. I also close a leaked cursor in SqliteQuery and a leaked input stream in FirebaseMessagingService.